Float arrays need to reach repeated float proto fields as boxed lists. Today the callers don't agree: the head-pose code calls ArrayUtils.asList while others call ArrayUtils.toList, and there is no one helper for this. Head-pose position and orientation, tuning profiles and fog colours should all copy their values through one working conversion.

In HeadTrackingService, a 7-value headPose is split in two. Positions 4 to 6 become the position and the first four become the orientation. Each part goes through ArrayUtils.asList, and AbstractMessageLite.addAll then appends it to the mutable copy of SafeRegionEvent's list. PerformanceMessageHandler and SharedPreferencesConfigResolver do the same job through ArrayUtils.toList. A name like asList suggests Arrays.asList semantics. For a float[], Arrays.asList would yield a one-element List<float[]> rather than the floats, so I don't want to lean on that pattern. I'll add one plain helper that boxes each float into a new ArrayList of its own and point every caller at it.

Because the list is a copy, later changes to the source array can't reach the message. Primitive floats are never null, so addAll's null checks can't trip. The headPose length is already pinned to 7 before these calls. The three tuning-profile arrays and the two fog-colour arrays need the same switch. A test should check that the event's position holds exactly headPose[4..6] and its orientation exactly headPose[0..3], in order.